Several preference classes declare that they opt out of miuix touch animation by implementing an interface with an unclear name, b_2. A reader can't tell from the declaration what the class promises. The classes should refer to these miuix preference interfaces by descriptive names so the intent is obvious, with no change in behaviour.

PrivacyInputModeBaseRVPreference implements miuix.preference.b_2, and its only method from that interface is isTouchAnimationEnable, which returns false. That method is the sole clue to what b_2 means. The same opaque names (b_2, and in other classes l_2 and h_2) recur across many preferences, so the interfaces themselves need descriptive names. This class then needs only its import, its implements clause and the @Override comment pointed at TouchAnimationPreference. The method body stays as it is.

I could add comments beside each use, but that would repeat the explanation in every class and still leave the unclear name in the code. Renaming at the source fixes every caller at once. Every implementer has to move in the same step, Java and Kotlin alike, including classes that use the fully qualified name, or the build breaks. The compile is the main check. A test should also confirm that isTouchAnimationEnable still returns false here, so the rows still show no touch animation.